The anonymous AsyncTask in PyzeManager that sends last-seen metrics hides its real work behind custom-named methods, sendLastSeenInBackground and onPostSend. The overrides doInBackground and onPostExecute only forward to them. The advertising-ID task does the same with a storeAdvertisingId helper, and the days-offset date helper keeps a needless temporary. This indirection makes the lifecycle hard to follow, and it invites mistakes such as calling super.onPostExecute from the wrong method. The goal is plain, idiomatic AsyncTask code with the same behaviour.

In the last-seen task, doInBackground returns sendLastSeenInBackground(params), and onPostExecute calls onPostSend. The actual logic lives in those two helpers. sendLastSeenInBackground calls sendLastSeenHelper and catches JSONException. onPostSend calls super.onPostExecute, reads numLaunches from the preferences and continues with the follow-up work. The only callers of these helpers are the forwarding overrides, so the extra layer does nothing. It also means super.onPostExecute is reached from a method that is not itself an override, which reads oddly. The advertising-ID task's onPostExecute likewise just calls storeAdvertisingId, which assigns advertisingId and carries on with the firstLaunch-related handling.

The cleanest fix is to rename the helpers into the overrides, marked with @Override, and delete the forwarding pair. That way the framework calls the code directly and the compiler checks the signatures. I could keep the helpers and make them private, but that keeps the indirection for no benefit. I'll also fold storeAdvertisingId into onPostExecute and have the date helper return sdf.format(...) directly. Before deleting the helpers I'll search the project to confirm nothing else calls sendLastSeenInBackground, onPostSend or storeAdvertisingId. storeAdvertisingId is protected, so a subclass could override it, and that is worth checking.

Behaviour should be unchanged. The same statements run in the same order, and execute() still starts the task. A test should pin down that, after the last-seen task runs, sendLastSeenHelper has been invoked and the post-execute work reads numLaunches. It should also check that advertisingId is set once the advertising task completes, and that the offset-date helper still yields a "yyyyMMdd" GMT string shifted back by the given number of days.